When a rating-curve equation has no lower level, the default lower bound is the smallest positive float rather than the most negative one. Levels at or below zero, which can be real stage values, therefore fall outside that equation. An absent lower level should mean unbounded from below, so every negative and zero level is covered.

In createFromCastor, each castor equation gets a lowerLevel that defaults to Float.MIN_VALUE when hasLowerLevel() is false. Float.MIN_VALUE is the smallest positive float, not the most negative one. The upper bound falls back to Float.MAX_VALUE, so the pair looks symmetric, but the lower side really starts just above zero. An equation meant to be open below therefore misses zero and all negative levels. The doc comment repeats the same mistake. The right default is -Float.MAX_VALUE. It is the true bottom of the float range and mirrors the upper default. I'm choosing it over negative infinity to stay consistent with the existing use of MAX_VALUE. I'll update the comment to match.

One edge case: the overlap check on definedLimits now sees a lower bound far below zero. A config that has one open-ended equation plus another covering negative levels will probably start throwing IllegalArgumentException. That is arguably correct, but it is worth checking. A test should build an equation with no lower level and confirm that a level of zero and a negative level both convert through it.